The screen tests' shared helper for grabbing "the current dialog" returns the most recently created one, even after it has been dismissed. Nested dialogs such as a charge form with a confirmation on top break this. SMS state also leaks between tests. Tests need the topmost visible dialog, and each screen should start with no SMS recorded as sent.

Right now `dialog()` in ScreenTest returns `ShadowDialog.getLatestDialog()`. That is just the last dialog shown, whether or not it is still showing. In the home screen's charge flow, a "sure?" dialog opens over the charge dialog. After pressing No, the confirmation closes and the charge dialog should again be the target of `dialog()`, `press` and `type`. But `getLatestDialog` still hands back the dismissed one. So I'll walk `ShadowDialog.getShownDialogs()` from the end and return the newest one whose `isShowing()` is true, or null when none is. That behaves like a stack without tracking one myself. Reordering or pruning Robolectric's list isn't my job.

Second, tests assert `getLastSentTextMessageParams()` is null before confirmation. The SmsManager shadow may carry params over from an earlier test, so `start()` will clear them via `clearLastSentTextMessageParams()` before building the activity. The charge test pins both: after No, the charge dialog is still showing and nothing has been sent.